The generated input adapter for SearchAPILocations writes its fields through `writer.v0(...)` and `Adapters.e(Adapters.i)`. These names are unclear and do not match the documented Apollo `JsonWriter` and adapter API. The sibling address and location input adapters have the same problem. The serializer should use the library's public calls for writing a field name and an optional nullable string, so the code is readable and builds against the real library. The emitted JSON must not change.

Right now `toJson` checks each of `postal_code`, `city`, `state_code` and `county` in that order. When one is an `Optional.Present`, it calls `writer.v0` with the key and then passes the Optional to `Adapters.e(Adapters.i).toJson`. I can't tell what `v0`, `e` or `i` are. The intent still reads clearly: write the field name, then write the Present's inner value as a nullable string. The fix is to call `writer.name(...)` and `NullableStringAdapter.present()`. The `present()` wrapper accepts the `Optional.Present` and writes its value, so a Present holding null should still come out as an explicit JSON null. An Absent field is skipped before any name is written. That keeps the "set to null" and "not sent" cases distinct. I could unwrap each Optional by hand and call the nullable adapter directly. I'm not doing that, because keeping the `present()` shape matches the other input adapters and keeps every field block identical.

The imports change too: drop `Adapters` and add `NullableStringAdapter` plus the `present` extension. The same rewrite goes into LeadAddressData, InquiryAddressDataInput, ConsumerPointOfInterestInput and ConsumerProfileHomeAddressInput. Any other file still calling `v0` or `Adapters.e` needs a look, and so does `fromJson` in this object. A test should serialize a SearchAPILocations that mixes a present value, a Present(null) and Absent fields. It should assert that the keys appear in the order postal_code, city, state_code, county, that Absent keys are left out, and that a Present null is written as null.